The address and support job tests press buttons by calling the click handler on the view directly. That passes even when a real user could not press the button: it may have no size, be covered by another view, or not be on screen at all. So these tests can stay green while the screens are actually broken. Every press in these tests should behave like a finger on the screen at the view's position, and should fail when that touch would not reach the view. Any press that cannot work that way yet should be marked with the reason.

Today the tests in this class press things in two ways. Most calls invoke performClick on a view they found by id or through a data binding. The private tap(root, text) helper finds a view showing some text, walks up the parents until one has click listeners, and calls performClick on that. Both go straight to the listener. Layout, visibility of the bounds and overlapping siblings never come into it. The same is true of the positive buttons on the AlertDialogs, of the row buttons in the manage address list, and of the support ticket cards.

That gives the weakness the task describes. A button with zero size, or one hidden under a sibling, still fires its handler, and the journey goes on as if the user had pressed it. I want every press to go through the window as a touch at the view's on-screen location, so a press that would not land fails the test. The sibling SaveAddressTest is being moved the same way, so I'll put a tap that takes a single View on the shared AppTest base. That a helper of that name and shape sits in the base is probably the right home, but I still need to check it there. The text-based tap here then only finds the clickable ancestor and hands it to that view tap, instead of clicking it itself.

I am not adding a second, stricter click path next to performClick in this file. A single way of pressing keeps every journey honest, and the text helper built on it inherits the same check. Wrapping performClick with visibility assertions would be the other obvious route. It would miss overlap, though, and overlap is exactly what the picture sheet shows.

Two presses can't move over yet, and I'll say why at each one rather than let them pass quietly. On the profile screen, reached while verifying the e-mail, verify_badge_btn becomes VISIBLE but has no size yet. A real tap there would hit nothing, so it stays a direct performClick until that screen gives the badge a size. In the report flow the image picker bottom sheet piles its buttons on top of each other. A tap aimed at idBtnGallery lands on "Take a photo", which would start the wrong chooser and break the receiveResult that waits for ACTION_CHOOSER. So Gallery is clicked directly until that sheet lays its buttons out. Both exceptions carry a comment so whoever fixes those layouts knows to swap them over.

The edge cases are the views that come from somewhere other than the activity's content. Dialog buttons from ShadowDialog.getLatestDialog() live in the dialog's own window. The view tap has to send the touch to the window that owns the view, not to the activity, and I should confirm it does. The same goes for RecyclerView rows reached through getChildAt(0), the ticket cards and the report reasons. They are only laid out after the waitUntil on childCount, which the tests already do. The send button in the ticket details and the submit buttons sit below form fields, so they may need to be on screen inside the test window for a touch to reach them.

What the tests should pin down doesn't change. Deleting an address removes it from user/address and from the list. Editing saves "Office" with favorite 1 and returns RESULT_OK. A ticket comment reaches the backend and the screen. The complaint and the ride report reach ReportConfirmFragment, and the ticket carries the detour text, detour.jpg and ride_issue_id 1. The only new thing asserted is that each of those steps was reachable by a touch.